The base macOS integration class is named just `c`. That name is hard to read, it disagrees with its own logger name, and reflective lookups point at an opaque string. Give it a descriptive name so the class, its logger and every string lookup agree.

Today IntegrationFactory loads "com.xk72.charles.macosx.c" by name in two places. The availability check calls Class.forName on it so that a missing Apple class returns false instead of throwing. getInstance falls back to instantiating it when the optional MacOSXGUIImpl cannot be loaded. A comment also refers to `c` as the fallback. The class itself already logs under "com.xk72.charles.macosx.MacOSXImpl", and a note warns that the logger name differs from the class name. MacOSXImpl is the natural name, and renaming the class to it keeps the log configuration unchanged.

These references are strings, so the compiler will not flag a stale one. Each forName literal has to change by hand, here and in IntegrationLocator, which repeats the same lookups. The compiler will catch the typed references to `c`: MacOSXGUIImpl's extends and import, the owner fields and constructors in the listeners and FullScreenToggleTask, and the PropertyChangeSupport source. Once the names match, the note about the logger can be dropped. A test should check that the availability check and the fallback path still find and build the class by its new name. It should also check that the GUI subclass still loads.